The client can cancel a booking from "Мои записи" by opening it, tapping cancel and choosing a reason. Nothing in the session view tests covers that path end to end, so a regression could go unnoticed. It could leave the booking screen not showing the canceled state, leave the server still holding the booking as active, or leave the "Мои записи" list showing a stale status after the client returns. We want a test that walks this whole journey as a client would and checks all three outcomes.

The session view tests already cover a client changing a booking from "Мои записи", and another that holds a comment ("Буду с ребёнком"). The cancel path has no coverage. I can build the new test from the same helpers: MainMenuTest.clientBooksMaster to make a booking, openMain on main_menu_sessions, tapping the first upcoming row (index 1 if the adapter has a header, otherwise 0), and launching SessionViewActivity from the next started intent. Before tapping cancel I wait with settle until view.event is loaded.

For the cancel itself, I tap session_header_cancel. I get the reason dialog through FutureSessionsFragmentTest.latestAlert(null), pick one reason (position 2) and confirm with the positive button. The dialog is probably a single-choice list, so a concrete item has to be chosen; if the confirm button requires a selection, clicking positive without one would prove nothing. I then check the outcome in three places. First, session_header_state must read the session_state_canceled string, compared against the string resource and not hardcoded text. Second, fetching the event through CustomerApi.getEvent must return the canceled state. Third, I check the list.

The third check is the edge that matters most. The view has to report back to the list, so I finish the view and feed its result code and intent into the main activity with receiveResult. Then I settle until nextFragment's adapter holds exactly one item whose state is canceled. The row's status TextView must show the canceled text. Checking only the server would miss a list that never refreshes. The test ends with logout to keep the shared session clean for the other tests. No production code needs to change for this.